Loading more comments in the story comment popup does not work properly. Each page replaces the list rather than extending it, and the next request starts from the first comment rather than the last one loaded. Scrolling should keep appending older comments after those already shown.

Right now the popup's commentListMediator observers set commentId from list.firstOrNull(), and a comment that came back says that id becomes the cursor for loadComments. In the view model, queryStoryComment posts each fetched page as the entire list, and offset only goes to the repository. Because the cursor is always taken from the first item of the list, the next request asks for comments after the first one. That probably returns overlapping data, and each result wipes out what was already loaded. I change both observers to use lastOrNull() so the cursor moves to the end of what is loaded. An empty list still resets it to 0.

I also need queryStoryComment to append. When offset is 0 it replaces the list, and otherwise it concatenates onto commentListMediator.value. A test should check that a second page ends up after the first, that the cursor equals the last id, and that a reload at offset 0 resets the list. Reply loading in the more-replies popup needs the same page-appending behaviour, keyed by comment id, and it gets its own list state in the view model.